On each page of the document upload wizard, Next becomes enabled after any two image picks, even when the same slot is picked twice. That lets a driver move on with only one of the two required images. Next should enable only once both slots on the page hold an image.

Right now imageChooseCounter is a plain count. Every successful pick increments it, and nextBtn is enabled once it reaches needUploadImgPerPage, which is 2. The counter doesn't know which slot was picked, so re-picking slot one (isFirstImgView true) twice looks the same as filling both slots. The fix is to record slots rather than picks. Slot one sets bit 1 and slot two sets bit 2, and Next is enabled when Integer.bitCount(imageChooseCounter) reaches needUploadImgPerPage. I considered two booleans, but a bitmask keeps the existing field and its comparison against needUploadImgPerPage. This only works while there are two slots per page.

Wherever the counter is reset between pages it must still go to 0, which clears both bits. I still need to check that. A test should pick the same slot twice and assert Next stays disabled, then pick the second slot and assert it is enabled. The upload count should still include the extra re-pick.